The GameData field called sfxVolume is misnamed. It is not a volume at all. It holds the frame delay in milliseconds: the game loop sleeps on it, and the menu option cycles it between 80, 100 and 130. The misleading name makes the pacing code and the options code hard to follow. Rename it so it reads as a frame delay. The menu cycling, the saved option data and the displayed labels must all behave exactly as they do now.

In MenuScreen, the case 1 option branch cycles GameData.sfxVolume. One key goes 80→100→130→80. The other key goes in reverse, and any other stored value becomes 100 there. The same logic is repeated in LevelScreen. IntroCanvas passes the value straight to Thread.sleep, or maps 80/100/130 to 90/110/130 ms when stageState is 64 and currentGame is 1. So the field is a frame delay, and calling it a volume is simply wrong. I'm renaming it to frameDelay rather than adding a separate field or a wrapper. A rename keeps the single static in GameData and leaves the behaviour untouched.

Every reference has to move together. That means the declaration in GameData and the load and save of the option record, where the read order stays UTF name, delay, speed, mode. It also covers the label switch in BaseCanvas, the sleep calls in IntroCanvas, both key handlers in LevelScreen and MenuScreen, and the comments. The record format is unchanged, so existing saved options still load. MenuSettingsTest should keep pinning the same sequence under the new name: 100 at entry, 130 after LEFT, 80 after two RIGHTs, and 80 read back after a restart.